The audio player screens never bind to AudioCacheService, so the cache service and its metadata are unavailable while a screen is showing. Each screen should connect to the cache service while visible and release it when no longer visible, without leaking connections.

Right now onStart in this activity binds only the audio playback service, guarded by serviceBound and bindRequested, and onStop unbinds it and resets both flags. Nothing binds AudioCacheService, yet the activity keeps cacheConnection and a cacheBound flag. Probably cacheConnection sets cacheBound in onServiceConnected; I still need to check that. Without a binding, whatever depends on the cache service never gets a reference.

I'll mirror the existing pattern. In onStart, bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop, unbind when cacheBound is true and clear the flag. Tying the binding to onStart/onStop matches the audio service, so both connections follow visibility. One edge case: cacheBound is only true after the connection callback. If onStop runs before that, the unbind is skipped, and a second onStart could bind again. The audio binding handles this with bindRequested, so I may need the same kind of pending flag here.

The sibling Audio screens need the identical change, using their own flag names. A test should check that bind and unbind stay paired across repeated start/stop cycles.